The link-span helper in app.color is still called through the ClickSpanUtils object wrapper. It should be callable directly as a top-level function, and the agreement dialog's subtitle should keep its two clickable links (user agreement and privacy policy) in the same blue, opening the same URLs.

The agreement dialog sets LinkMovementMethod on subTitleView so the spans get taps. It then builds its text through ClickSpanUtils.buildClickableSpans, passing the activity, the colour #4690FF, false, the full sentence, null, and two pairs of bracketed link label and URL. The helper is being reshaped into a top-level function in the app.color package, so the dialog has to import buildClickableSpans itself and call it without the object prefix. The arguments stay exactly the same, because I'm changing only where the function lives, not what it does.

Other callers of ClickSpanUtils probably need the same import swap. I'll search the project for them, since any leftover ClickSpanUtils reference will stop compiling once the object is gone. A test or a quick manual check should confirm that the subtitle still shows both links in #4690FF, that each one opens its own URL, and that the text outside the brackets is not clickable.